When sending a gift fails with a 402 status, users should see the "need cash" toast. Right now they often don't: if the 402 response body is empty or isn't JSON, the toast is silently skipped. Users then get no hint that they need more balance.

Right now onSendGift logs the status and body, builds a JSONObject from the response, and reads several fields with getString, including "result" and "useDateGMT". Only after that does it switch on statusCode, and the 402 case shows the LN_CASH_NEED toast there. An empty or non-JSON body makes the JSONObject constructor throw, and a JSON body missing a listed field makes getString throw. Either way control never reaches the switch, so the 402 toast depends on a well-formed body it never uses.

My fix is to check for 402 right after logging, before any parsing: show the toast and return. Then I drop the 402 case from the switch. I'm not loosening the field reads, because the 200 path still depends on them and the doc comment says every field must be present. I'll rewrite that comment to match. A test should send 402 with an empty body and with a non-JSON body and check that the toast shows. It should also confirm that a 200 without the required fields still handles nothing.